The Payment Due screen has several problems. If the user leaves it before the fee-due request returns, the late callback can crash. A malformed amount can leave the progress dialog on screen forever. A due date that fails to parse either crashes the screen or shows the previous row's date. Amounts also display wrongly: 0.5 appears as ".50", and fractional particular amounts such as 199.75 lose their decimals. The screen should fail cleanly, always close its dialog, show "-" for an unknown due date, and show amounts accurately.

Right now `getPaymentDueData` builds a `RequestQueue` in a local variable, so nothing can stop it once the fragment's view goes away. Both Volley callbacks use `getActivity()` and `pDialog` without checking anything, and the success callback also uses the `view` field. If the response arrives after the fragment is detached, `getActivity()` is null. The adapter then gets a null context, and on the error path `Toast.makeText` and the `Intent` do too. I will keep the queue in a field, call `queue.stop()` in `onDestroyView` so pending callbacks are not delivered once the view is torn down, and still return early from both callbacks when `getActivity()` is null. That covers a response that is already being delivered. Stopping the queue is simpler than tagging requests and calling `cancelAll`, since this fragment only ever issues this one request.

The dialog handling is inconsistent. On success `pDialog.dismiss()` is called. On a network error only `hide()` is called, which leaves the dialog attached to a window that is about to go away when we jump to `DashboardActivityStudent`. On a parse failure inside `onResponse`, the catch block only prints the stack trace, so the spinner stays up indefinitely. I will use `dismiss()` in all three places.

`receivePaymentDueData` has the date bug. `newFeeDueDate` is a field that is set only when parsing succeeds. A bad date on the first row leaves it null, and `SimpleDateFormat.format(null)` then throws. That exception is neither a `JSONException` nor a `ParseException`, so nothing catches it. A bad date on a later row silently reuses the previous due's date, which is wrong. I will reset it to null at the top of each iteration and format it as "-" when it is null. That matches how empty names and amounts are already shown.

The amount formatting uses "#.00", which drops the leading zero for values below one, so 0.5 becomes ".50". Switching to "0.00" gives "0.50" while 1500 still becomes "1500.00". `Double.parseDouble` can throw `NumberFormatException` on non-numeric text, and that currently escapes the caller. I will add it to the multi-catch in `onResponse` so the dialog is still dismissed. For the particulars, `getInt` truncates. On "feeParticular" I will read with `getDouble` and format with "0.##", which keeps "200" for whole amounts and shows "199.75" for fractional ones. On "feeParticulars" I will also read with `getDouble` but keep the two-decimal format, now "0.00". The round-trip through `Double.valueOf(toString())` there becomes redundant, but it is harmless. The comment about the two arrays needs a wording tweak, because "feeParticular" values are no longer plain integers, only free of trailing zeros.

Edge cases to keep in mind. `getDouble` accepts numeric strings, and a non-numeric "amount" throws `JSONException`, which is already caught. A zero amount formats as "0" under "0.##" and as "0.00" under "0.00". The early-return guards must come before any use of `pDialog` or the context. `super.onDestroyView()` should run after the queue is stopped, and the null check on `queue` handles the case where no request was ever made.

A test should pin down several behaviours. "0.5" must render as "0.50" and "1500" as "1500.00". A "feeParticular" amount of 199.75 must stay "199.75" and 200 must show as "200", while a "feeParticulars" amount of 200 shows "200.00". An unparseable first-row date must give "-" without crashing, and a bad date on a later row must not inherit the earlier row's date. A non-numeric due amount must leave the dialog dismissed. Leaving the screen before the response arrives must not crash or show a toast.